The page factories in this module mix two provider types in an awkward way. The short name `Provider` is imported from `dagger.internal`, while the typed, generic providers, which are most of the fields, are written out in full as `javax.inject.Provider<...>`. This makes signatures long and hard to read, and it hides which parameters use the raw dagger type. I want the common typed providers to read simply as `Provider<T>`, with the odd raw one clearly marked. Behaviour must not change.

In AddPaymentMethodPageFactory, `dagger.internal.Provider` is imported as `Provider`. Four dependencies (the ErrorToastHandler, NavigationHost, RefWatcher and DialogCallbacks providers) are spelled `javax.inject.Provider<...>` in both the fields and the constructor. The one raw `Provider` is `resourceProvider`. That is backwards: the frequent type carries the long name, and the unusual, ungenerified type looks like the default. I will switch the import to `javax.inject.Provider`, shorten the typed usages, and write `resourceProvider` as a fully qualified `dagger.internal.Provider`. It is a pure name-resolution change, so field types, constructor parameter order and assignments stay exactly as they are. Callers compile unchanged.

The alternative is to keep the dagger import and leave things as they are, but then every new typed dependency keeps the long form. It also obscures that `resourceProvider` is raw, and that is the argument most likely to be passed wrongly. The same switch is needed in the sibling factories: AddCardInstrumentPageFactory, EditPaymentSelectInstrumentPageFactory, SelectAutopayInstrumentPageFactory and IncomeRefreshPageFactory. In IncomeRefreshPageFactory, the Javadoc that warns about swapping the two raw providers should name `dagger.internal.Provider` explicitly so it still refers to the right type. No new test is needed beyond the existing build. The key check is that everything compiles and that no raw reference silently picks up the javax type.